The extract-to menu action still logs through the old `events.Analytics` per-context tracker, while the rest of the app is moving to the shared `analytics.Analytics` logger. It should log the same two events through the shared logger so that analytics stays consistent and the old tracker can be retired.

Right now `ExtractToClick` does four things in order. It starts `ExtractLocationActivity` with the view's `startForResult` launcher and the path. Then it logs "MULTI_MENU_EXTRACT_TO" and "CLICK_ACTION_EXTRACT" through `Analytics.tracker(sheet.context).trackEvent`. Then it clears selection mode and dismisses the sheet. The sibling click handlers, such as extract-here, share, delete and open-with, are moving to the `analytics.Analytics` object. That object is called statically and needs no context. If this class is left alone, it keeps the old import alive.

I will swap the import and replace each tracker call with `Analytics.logEvent`. The event names stay exactly as they are, so existing dashboards keep matching. The order also stays the same: the picker launches, then both events are logged, then selection is cleared and the sheet is dismissed. That order is what the inline comment describes.

Nothing else in the class uses the sheet context for analytics. A test should check that both event names are logged once each, and that this happens before selection mode is cleared.